Vault files read back corrupted when something reads them one byte at a time. Files come back shifted or with gaps near the hidden marker bytes. Every way of reading a vault stream should return exactly the file's original bytes, so hidden photos and videos open correctly.

Right now `read()` does two things itself. When `bytesRead` equals `firstMarkerPos` or `secondMarkerPos`, it calls `super.skip(1)` and adds what was skipped. Then it calls `super.read()` and adds one on success. The trouble is that Android's `FileInputStream.read()` calls the `read(byte[], int, int)` override. That override already skips the hidden bytes and counts the position. So a single-byte read goes through the skip and the count twice. The result is that markers get skipped twice or at the wrong offsets, and `bytesRead` drifts.

I could try to keep the logic in `read()` and call something lower-level, but that depends on platform internals. Instead I route `read()` through `read(one, 0, 1)`, so the bulk path is the one place that skips and counts. I return the byte masked with `& 0xff`, so a stored 0xFF comes back as 255 and not as -1. When the bulk read returns zero or less, I return -1.

A test should read a vault file both byte-by-byte and in bulk and get the same original bytes, including data with 0xFF. It should also cover a file so short that the markers sit next to each other.